The call hook mode setting does not get a default value when the adapter seeds its stored settings. Other call settings, such as call transfer and the operator LED, are written there, so reads of this one can come back empty on a fresh setup. It should start from a defined default mode, like the settings around it.

The settings adapter builds its stored preferences by calling writeIntSetting, writeBooleanSetting and writeStringSetting for each PrefKeys entry. Each call takes a resource that holds the default value, and the boolean second argument is false for every entry in this block. Call-related keys like MISSED_CALL_LOG, OPERATOR_LED and CALL_TRANSFER are covered here, but CALL_HOOK_MODE is not. Anything that reads it before the user chooses a mode probably gets nothing, or its own fallback.

I will add a writeStringSetting call for PrefKeys.CALL_HOOK_MODE next to CALL_TRANSFER, passing false like its neighbours. The default comes from ResourceIds.StringIds.defaultCallHookModeId() rather than a fixed R.string entry, following how the other call settings get their defaults. That accessor, and the PrefKeys constant if it does not exist yet, need checking elsewhere. I still need to confirm that readers expect a string here, not an int. A test should check that after this initialization the hook mode key holds the default, and that a value the user already chose is not overwritten, as far as the false flag governs that.